On the car list screen, two things go wrong when the user acts while an earlier server answer has not yet arrived. If they search again before the first search's page comes back, the second search is dropped and the list shows the old query's results. If they search and then delete a car before the new page arrives, the delete removes whichever row now sits at the old position, which can be a different car. A later search should always win, and a delete should remove exactly the car the user chose.

Today the presenter runs only one list request at a time. While `requesting` is true, a new load just calls `requestFinish` and returns. `onSearch` resets `queryString`, `pageNumber` and `totalPage`, but it sends nothing of its own. So a search made while another page is in flight is dropped, and the answer that does land is for the old query.

Delete has a different fault. `onVehicleDelete` takes a `payload` int, the adapter position, and `onDeleteVehicleSuccess` hands that index back to be removed. If the list is searched again before the delete answer comes back, the rows shift and the index points at some other car.

For the search, I keep the single-request guard. I store the running request's `Disposable` from `onSubscribe`, and when `onSearch` sees `requesting` it disposes that request and clears the flag. The stale answer is then dropped and the fresh query's page 1 goes out. Queueing or tagging answers with the query that made them would also work, but cancelling fits the existing guard best.

For the delete, the contract changes from an int position to the vehicle id. The presenter passes the id back unchanged, and the view probably has to look the row up by that id in its current data. That lookup should remove nothing if the car is no longer listed. The contract's javadoc needs to be rewritten, and every implementer and caller of `onVehicleDelete`/`onDeleteVehicleSuccess` still needs a look.

To test this, I route Rx io work through a single-thread executor held shut by a latch, installed with `RxJavaPlugins.setIoSchedulerHandler`. Requests then queue and run in order once the gate opens, which makes the race repeatable.

The first case searches "粤Z" then "鲁b" behind the gate, then checks the list ends with exactly the two 鲁B cars.

The second case searches "鲁B2", deletes the second row, and confirms the dialog, all behind the gate. After the 删除成功 toast, only 鲁B22222 should remain, as a single item.

The handler must be reset and the executor shut down in a finally block, or later tests inherit the held scheduler.